The app crashes when a network request finishes after the user has already left the screen that started it. The Retrofit callbacks in the park-location record screen and in several other fragments call requireContext() or requireActivity(), and that throws once the fragment is detached. When the fragment is gone, a late response or failure should be ignored quietly, and the loading indicator should still stop.

Right now every onResponse and onFailure in the add and edit paths of ParkLocation_Record_Screen_Fragment first calls Loading.Stop(). The response handlers then pass requireActivity() to ServiceExtensions.HttpClient_Code_Control, and the failure handlers pass requireContext() to WottoToast. If the user navigates away while the call is still running, the callback arrives on a detached fragment, and requireContext() or requireActivity() throws an IllegalStateException. I want each of these four callbacks to return early when getContext() is null. The check goes after Loading.Stop(), so the spinner is always dismissed and nothing touches the fragment once it is detached. I'm choosing this over cancelling the Call in onDestroyView because each call is created inline, and tracking and cancelling every one would mean reworking each screen. The null guard is a single line and behaves the same everywhere. The same pattern has to go into the other fragments with this callback shape: PlateAction_Report, the two Vehicle_Parked screens, ForgotPassword, Tariff_List and Otopark_Record_Screen.

Edge cases: a callback that lands while the fragment is detached now skips its toast and any onBackPressed. That is acceptable because the screen is already gone. The edit and add paths must stay in step, as the existing comment requires. A test should start a request, detach the fragment, deliver both a response and a failure, and assert that nothing throws and that Loading.Stop() still runs. It should also confirm that the attached-fragment behaviour is unchanged.